On the integral (points) detail screen, an empty or null load result shows the no-data view, but the list still holds the entries from the previous load. Stale records stay in the adapter behind the empty state. An empty result should clear the list.

Right now `loadIntegralSucess` checks the incoming list with `EmptyUtil.isEmpty`. When it is empty it only makes `no_data_view` visible and leaves `onionRecycleAdapter` untouched. The existing comment even says the data is left as it was. So on a refresh that comes back empty, the old entries stay in the adapter and disagree with the no-data indicator. The non-empty branch already uses `setNewData` to replace the data rather than append to it. The cleanest fix is to do the same in the empty branch by handing the adapter a fresh empty `ArrayList<IntegralDetailBean>`. I prefer that to clearing the current list in place, because the adapter may still hold a reference to a caller-supplied list, and a new list also keeps both branches parallel.

I'll also update the comment so it says the data is cleared. The null case needs care: I must not pass the incoming null list through, which the fresh list avoids. A test should load a non-empty list and then an empty or null one. It should assert that the adapter holds zero items and that `no_data_view` is visible.